In the custom view JDJSTextViewPoint9, the attribute-reading code in init stores its TypedArray in a local named obtainStyledAttributes. That is the same name as the Context method it is called on. Every later line reads like another method call, so the code is harder to follow and review. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now init calls context.obtainStyledAttributes with the JDJSTextViewPoint9 styleable and keeps the result in a val called obtainStyledAttributes. From it the code reads viewBackground, titleText, titleColor, bgColor, titleSize and titleStyle. Each read falls back to the field's current value, and titleSize falls back to context.dp2px(titleSize) because getDimension returns pixels. After the last read the array is recycled, and then initView runs. The trouble is only the name. A line like obtainStyledAttributes.getColor(...) looks like a call on Context, not a read from the array. I'm renaming the local to typedArray, which is the usual Android name and matches its type. A longer name such as attributesArray would add nothing.

This is a rename of one local inside one function, so nothing outside init refers to it and no other file needs to change. Every use has to be renamed, and the recycle call matters most. The existing comments stay where they are, because their claims are unchanged: recycle must follow the last read, and initView must run after all fields are set. The order of reads, the fallback values, the dp2px conversion and the getString null fallback all stay as they are. It would be easy to "tidy" some of these by accident, so I'll leave them alone. No new test is needed. Existing inflation tests, if there are any, should still pass, and building the module confirms no reference was missed.